In the form's event dispatch method, the local variable holding the symbol made from the incoming component name is called `registeredObject`. That name reads as if it held the component object, not its symbol. This confuses anyone following the lookup logic, so it should be named for what it holds.

Right now the dispatch method turns `componentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and keeps it in `registeredObject`. It then uses it twice: once to ask `isBoundInFormEnvironment` whether the form knows the name, and once to compare `lookupInFormEnvironment` against the actual `component` argument. The name is misleading in exactly that second spot. The code compares the looked-up object with `component`, and a reader may think `registeredObject` is itself an object being compared. I'm renaming it to `componentSymbol` so it matches the comment above, which says the name becomes a symbol.

This is a rename inside one method and nothing else. The bound check, the stale-registration check, the handler lookup and the return values all stay as they are. The variable is local, so no other code refers to it. A full-word replace over the method's three uses is enough. No new test is needed. The existing dispatch behaviour for bound, stale and unbound names should still pass unchanged.